On a list driven by the remote or D-pad, holding the select key on an item triggers its long-click action, but releasing the key then also triggers a normal click on the same item. A long press should produce only the long-click. A plain tap should still click, and so should a long press whose long-click nothing handles, so that items without a long-press action stay usable.

Today the select-key handling in BaseFocusAdapter calls performLongClick on the selected holder's itemView when the key-down carries FLAG_LONG_PRESS. Otherwise it calls startTracking. On key-up it calls performClick unless that up event itself has FLAG_LONG_PRESS. The code comment claims this means a long press never also clicks. I don't think that holds, because the long-press flag is probably set on the repeated down event, not on the up that ends the press. So the up after a long press passes the check and clicks as well. The key-up can't tell whether a long press happened, so I need state that lasts across the press.

I'll add a private boolean that stores the result of performLongClick, which is false when there is no holder. Using the return value instead of a flat "a long press happened" means a long-click with no handler still falls through to a click on release. I reset the flag only on a non-long-press down with repeatCount 0, that is, the first down of a new press. Resetting on every repeat would be wrong, since repeats can still arrive after the long-press event and would clear the flag before the up. The key-up check then needs both the existing flag test and the new flag, and the comment there should describe the new rule. Tests should cover four cases: a tap clicks once; a long press with a handling listener gives only the long-click; a long press with no handler clicks on release; a tap right after a handled long press clicks again.